The phone login test keeps its own private routine for checking whether any text view under a window shows a given message. The shared test touch helpers already offer `Touch.shows` for this. Two copies of the same search can drift apart and give different answers. The test should use the shared helper when it waits for the "operation declined" message, so there is one definition.

Right now PhoneLoginTest defines a static `shows(View, String)`. It returns true when the view is a TextView whose text contains the string. Otherwise it recurses through every child of a ViewGroup. Its only caller is the wrong-code branch: `Cloud.until("the refusal", ...)` polls the code page's decor view for `app_exception_operation_declined` and then asserts the page is not finishing. `Touch` already provides `Touch.shows`, so this copy duplicates it. I'll call `Touch.shows` on the same decor view and text, and delete the local method rather than keep it as a thin wrapper.

Before switching, I need to confirm that `Touch.shows` keeps the same meaning: a substring match rather than equality, a full recursive walk, and TextView subclasses counted. If it matched exactly or skipped views, the refusal wait could time out, or pass on the wrong text. With the local method gone, the `TextView` and `ViewGroup` imports are unused and should go. `View` probably stays, since other code in the test likely still uses it. No new test is needed. The existing wrong-code-first path should still wait for the declined message, stay on the code page, and then accept the texted code.